The measure screen and several other screens add their vertical gaps through a helper called as `y.c_2.b(composer, modifier)`. The name is unclear, and the argument order (composer first) differs from every other composable call around it, so nobody can tell at a glance that these lines are just spacers. I'd like these gaps written as ordinary Compose `Spacer` calls from the foundation layout library, so the screens read like normal Compose code. The visible layout must not change: every gap keeps its size, and every conditional gap still appears only under its current condition.

In the measure screen content, each gap is a call to `y.c_2.b(composer, d_2.c(modifiers, size))`. The sizes are a `sectionGap` of 12, an `itemGap` of 8, and a `screenPadding` value at the bottom. These gaps sit between the device status card, the metric grid, the pulse indicator, the app card and the mode note. The same pattern appears elsewhere too: the date filter item, the measure section tab row, the action button content, the empty-state chart, the changelog entries, the waveform card, the timeline items and the home header. `d_2.c` probably applies a height to the modifier, so `y.c_2.b` is probably a thin wrapper that emits a spacer. I want to confirm that before swapping it, because the whole point is that the rendered output stays identical.

The problem is readability, not behaviour. A reader has to look up `y.c_2.b` to learn that it only places an empty box. Its composer-first parameter order also stands out against calls like `HomeUiHelpers.MetricGrid(..., composer, 0, 14)`. The foundation library's `SpacerKt.Spacer(modifier, composer, changed)` states the intent directly and follows the usual trailing-composer convention. Calling it with the same modifier and a `changed` value of 0 keeps the structure the same: the spacer still takes its size from the modifier alone.

One alternative is to keep the helper but rename it, or add a local wrapper on `HomeUiHelpers` next to `sp`. That still leaves an indirection whose only job is to forward to a library composable. Calling `Spacer` directly is simpler and needs nothing new. The cost is one import per file, which is acceptable. I also prefer not to fold the height into a new helper, because the call sites pass different base modifiers (`modifiers`, `base`, `modifier`, `Modifier.Companion`). Those should stay exactly as they are.

The edge cases are the conditional spacers. In the measure screen, the 12 gap before the log card sits inside the replace group and appears only when `mockMode` is false and `logs` is non-empty. The 8 gap before the status text appears only when `shownMessage` is non-null. In the changelog and timeline, a spacer is added only for `idx > 0` or `index > 0`. Each replacement has to stay inside the same `startReplaceGroup`/`endReplaceGroup` pair and under the same condition. Otherwise the group structure shifts and recomposition could misalign slots. The empty `-995510229` group stays untouched. The final `screenPadding` spacer stays outside the status group, as it is now.

Beyond this file, every other screen that calls `y.c_2.b` should switch in the same pass, so the codebase has one way of writing a gap. After that I still need to search for remaining callers. If `y.c_2.b` ends up unused, it can probably be removed, but that needs its own check first.

For tests, a Compose UI test on the measure screen should pin down the vertical offsets between the status card, metric grid, pulse indicator and cards: 12 and 8 where they stand today. It should also confirm that the log card gap exists only in non-mock mode with logs present, and that the status-text gap appears only when a message is shown. A similar check on the changelog should confirm that two entries produce exactly one 12 spacer between them, followed by a trailing 24 gap.